The fragments that override BaseFragment's populateData each name its boolean parameter differently: refresh, isNew, isVisible, showLoader, isForceReload. This makes the contract hard to read. The parameter should carry one consistent name everywhere, and short local names such as mc in VideoFragment should become descriptive, with no change in behaviour.

VideoFragment overrides populateData(boolean refresh). The sibling fragments call the same parameter refresh, isNew, isVisible, showLoader or isForceReload. Each name hints at a different meaning, yet in the lines I'm touching none of these overrides reads the flag. I'll rename it to init in every override. That probably matches how BaseFragment calls the method and what it declares, which I still need to check. I'm renaming rather than removing the parameter because removing it would change the abstract signature and every caller.

In the same cleanup I'll rename the MediaController local mc to mediaController. It's still created from getActivity(), attached with setMediaController and then shown. The URI, headers and seekTo(1) stay untouched. Because this is rename-only, the real test is that the project compiles and each override still carries @Override. A quick manual check that video playback and its controls still appear is enough.